The zoom handler in ZoomMixin copies physicalZoom into a local zoomDown that adds nothing, so a reader has to track two names for one value. This should be cleaned up so the toggle logic reads directly, with zoom, smooth-camera and FOV behaviour exactly as now.

Right now physicalZoom is computed, with a key check that can set it to false. It is then assigned to zoomDown, which is used five times: to detect a state change against quavavio$zooming and record the new state there, to decide the smooth-camera option (field_1914) and remember the previous value in quavavio$smoothBefore, and to divide the returned FOV by 4.0. zoomDown is never changed after that assignment, so it is only a second name. Using physicalZoom everywhere keeps the behaviour the same and removes that name.

I'm not inlining the key check or restructuring the toggle. The goal is to leave behaviour untouched. The edge cases stay the same: pressing zoom saves the prior smooth setting before turning it on, releasing it restores quavavio$smoothBefore, and the division only applies while zooming. Similar aliases elsewhere (reach, lineCount, w, matrices) can go the same way. A test should pin down the FOV being quartered, for example 70.0 becoming 17.5, and the smooth camera coming back to its earlier value after zoom ends.